On the login screen, a server address that merely starts with the letters "http" but has no scheme (for example a hostname such as "httpbin.local:8080") is sent as-is instead of getting "http://" in front, so login fails. Only addresses that already carry an http:// or https:// scheme should be left untouched.

Right now the login action trims the server URL and, if URL, login and password are all non-blank, decides whether to prepend "http://" by checking StringExtensions.startsWith(trimmedUrl, "http", false). That test only looks at the four letters, so any hostname beginning with "http" passes as if it already had a scheme. The resulting string then goes to LoginHandler without a scheme, and the request probably cannot be built. The fix is to check for the full prefixes "http://" and "https://", each case-sensitively, and prepend "http://" otherwise. Everything else stays the same: the LoadingState update on guestStatusState and the launch of LoginHandler.

A regex or full URL parse would also work, but two prefix checks keep the existing style and the existing helper. Edge cases: "HTTPS://host" will now become "http://HTTPS://host". "http:host" (no slashes) will now become "http://http:host", which is acceptable. A test should cover a bare host, an "http"-prefixed hostname, and both schemes in mixed case.